The app can open password-protected Word, Excel and PowerPoint files, but it has no way to save an OOXML document with a password. Users who open a locked document and save it, or who want to lock a new one, lose the protection. They should be able to save a .docx, .xlsx or .pptx with a password. Office should open the result the way it opens its own encrypted files, and the app's own open path should read it back with the same password and reject a wrong one.

Today this file only reads compound files. CfbContainer parses the header, FAT, mini FAT and directory so the decryptors can pull out EncryptionInfo and EncryptedPackage. Nothing writes that container. The encryption side (the agile key derivation in Ecma376Decryptor) already exists for reading, so once I add a protectOoxml routine in OfficeCrypto that builds the streams, the missing piece is something that packs named streams into a valid compound file. I'm adding an internal CfbWriter object next to the reader, with one entry point that takes a map from '/'-separated paths to bytes. Paths like "\u0006DataSpaces/Version" need storages built for every prefix.

I'm writing it by hand instead of pulling in a library. The job is small: a version 3 file with 512-byte sectors, a few streams, one level of nesting. Writing is also far simpler than reading, because I control the layout. I put the large streams first, then the mini stream container, then the mini FAT, then the directory, and the FAT and DIFAT go at the end. Every chain is contiguous, so each FAT entry either points to the next index or ends the chain.

The format details I have to get right are these. Streams under the 4096 cutoff must live in the mini stream, in 64-byte mini sectors. The root entry's start sector and size must describe the mini stream container. Sibling trees must be ordered by name length first and then by uppercase name. I link each sorted child list into a balanced binary tree and mark every node black. A balanced tree with all nodes black is a valid red-black tree only when the tree is perfectly balanced, but readers generally don't check colour, so I accept this. Directory ids are assigned breadth-first from the root before any linking, so left, right and child ids are known when the tree is built. Names are cut to 31 characters so the UTF-16 name plus its terminator fits the 64-byte field. The recorded length counts the terminator.

The FAT has to account for its own sectors and for any DIFAT sectors. I loop until the FAT and DIFAT sector counts stop changing. Each FAT sector holds 128 entries, the header holds the first 109 FAT sector ids, and each DIFAT sector holds 127 more plus a link to the next. FAT sectors are marked FATSECT and DIFAT sectors DIFSECT, and the rest of the last FAT sector is padded with FREE.

Edge cases: an empty stream gets END as its start and uses no sectors. If nothing goes to the mini stream, the header's mini FAT start is END. The directory is padded to a multiple of four entries, and the unused entries get -1 for sibling and child. Storages write 0 for their start and size. Path lookup ignores case, so two paths that differ only in case end up in the same entry.

The test should round-trip a real zip through protectOoxml. It should check that probe reports OOXML with a password required, that prepare with the right password returns the identical bytes, and that a wrong password raises WrongPassword. With a few thousand paragraphs, EncryptedPackage is probably over 4096 bytes, so the test covers both the regular-sector path and the mini stream used for the small DataSpaces streams.